The test helper `OtherUser` has no way to tap a view the way a finger would. Tests can only call click methods directly, and those skip the real touch dispatch path, so they miss bugs where a view is hidden, covered, or ignores touches. Tests need a one-call tap that goes through normal touch handling from the window's root, with the resulting work run before the test checks anything.

`OtherUser` already acts as a user reading the screen. It gathers shown, non-empty TextViews in layout order, and it has a loop that idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps. What it lacks is a way to touch things. Calling `performClick` on a view would pass even if a parent intercepts the touch, the view sits off-screen, or an overlay swallows the event. That is exactly what a "user" helper should catch.

So I'll add a static `tap(View)`. It finds the view's centre with `getLocationInWindow` plus half the width and height. It sends an ACTION_DOWN and then an ACTION_UP, built with `MotionEvent.obtain`, to `view.getRootView()`. The root routes the events by hit-testing, the same way the screen does. The up event is stamped 50 ms after the down so it reads as a tap, not a long press. Afterwards I run `idle()` on the main looper so click handlers and posted work finish before assertions. This needs `SystemClock` and `MotionEvent` imports. The coordinates are in window space, which matches what the root expects. A test should check that tapping a visible button fires its listener, and that tapping a covered button does not.